Room-service lookups are scattered across many interface names and packages: roomapi.RoomModuleApi, roomapi.RoomSessionService, RoomEnterService, RoomInterface, and several RoomService variants. Callers cannot tell which key to use, and duplicates drift apart. The room code should settle on two keys in the room package, one for session data and one for entering and leaving rooms. RoomModuleService has to keep working against them.

RoomModuleService currently implements roomapi.RoomModuleApi and imports roomapi.RoomSessionService. Other callers look the same services up under RoomEnterService, RoomInterface and RoomActivityService. The new room.RoomService interface is documented as the key for the current session and the basic room manager, and room.RoomService2 takes the enter/leave/activity side (enterRoom, leaveRoom, isRoomActivityTop, isInLiveRoomActivity). In this file I import room.RoomService2 as RoomModuleApi and room.RoomService as RoomSessionService, so the class header and the rest of the body can keep their names. Renaming every use inside this class would touch far more code for no behavioural gain.

RoomService2 probably does not declare enterRoomAndSit, onlyLeaveRoom or showRoomLiveDialog, so their override modifiers must go or the compiler rejects them. They stay as plain public methods with the same bodies. onlyLeaveRoom still resets exceptionRoomId to 0 in MmkvConfig. Any caller that reaches these three through the interface type will no longer compile, and I still need to check for such callers. The registration with ServiceLocator should be checked too, so that lookups by RoomService2.class and RoomService.class both resolve. A test should confirm that enterRoom and leaveRoom resolve to this service under the new keys.